The pet and journal screens call shared helpers in two inconsistent styles. Some fragments read the post-sign-up state from `PetActivity` as a property, others call it as a method. Some analytics helpers are called on the context, others take the context as their first argument. Pet species checks, the view model's new-image flag and the journal date formatting have the same split. The calling code should read one consistent, idiomatic Kotlin way across these screens. No user-visible behaviour or analytics payload should change, and every analytics event should keep firing under the same conditions.

In the edit-pet fragment, the host is cast to `PetActivity` and `isPostSignUp()` is called as a method in several places. That state decides whether the back icon and edit title are hidden, whether the button label reads save or continue, and whether the activity finishes on a successful update. Elsewhere, `AddPetImageFragment` and `AddPetGenderFragment` already read `isPostSignUp` as a property. `AddPetWeightFragment` and `AddPetBirthdateFragment` already call `requireContext().fireNextPetWeight(...)` and `requireContext().fireNextPetBirthdate(...)` with the context as receiver. So the codebase is probably midway through moving these helpers to properties and extensions, and this fragment is one of the call sites still on the old shape.

The plan is to align every call site with the receiver style. The post-sign-up flag becomes property access everywhere. `isDog(pet)` and `isCat(pet)` become `pet.isDog()` and `pet.isCat()`. `viewModel.isNewPetImage()` becomes a property whose `.value` is set to false. `trackPetEditSaveClicked(context, pet)` becomes `requireContext().trackPetEditSaveClicked(pet)`. The same rewrite covers the add-pet species, image and gender fire calls and the tracker forms' `trackCloseTrackerForm` and finish-entry events. It also covers `toJournalCreationDateFormat(getTrackerDate())` in the weight form, which becomes `getTrackerDate().toJournalCreationDateFormat()`.

I could keep both shapes alive with thin wrappers. That would leave two ways to call each helper, which is the inconsistency I'm trying to remove. Converting the declarations and every caller together is simpler, and the compiler will flag any caller I miss. The declarations themselves (on `PetActivity`, the view model, the `PetV2` helpers, the analytics and date helpers) still need a look to confirm each is exposed as a property or extension matching these calls. Other callers in files I haven't touched probably need the same rewrite.

On edge cases, the null guards stay as they are. `existingPet` is a local `val` read from `viewModel.editPet.value` and checked against null just before, so the smart cast still allows `existingPet.isDog()` and `existingPet.isCat()`. In `isBreedSizeValid`, `it` inside `let` is non-null, and a missing edit pet still makes the check pass. The `activity as PetActivity` cast is unchanged, so a different host still throws as before. The `!!` on `selectedPetId` and on the add-pet request's species and sex is also untouched. The argument order after the context must be kept exactly, especially in the multi-argument finish-entry calls, so analytics payloads don't shift.

The species-switch logic keeps its meaning. Picking cat clears the breed and updates the species only when the stored pet is a dog. Picking dog does the mirror case. Re-selecting the current species keeps the entered breed. The save/continue label keeps its branching, and the post-sign-up save still tracks, updates and navigates to the loading screen.

Tests should pin down behaviour, not syntax. One test should cover the species toggle: switching a stored dog to cat clears the breed and sets the species to "cat", and re-selecting keeps the breed. Another should check that breed size is required only for dogs. The button label should read correctly for each combination of post-sign-up state and changes. Analytics should fire only in the post-sign-up flow where it did before, with the same pet id, species, sex and selections. The weight form should send the same formatted creation date as before.